Callers in the shop screens and bindings turn values into strings through a mix of StringUtils.toText and StringUtils.toStr, often with an awkward (Object) cast. The wanted outcome is one consistent, clearly named conversion used everywhere, without casts, so the code reads uniformly.

In the goods-detail binding, the SKU sales price is unboxed with safeUnbox, so a null sku or a null price becomes 0.0. PriceFormatter.format then produces the text, and the result is passed through StringUtils.toText with an explicit (Object) cast before the yen sign is prepended. That cast looks like it exists only to pick a particular overload of toText. Sibling call sites elsewhere do the same thing through toStr, so two names do one job. I am moving this call onto StringUtils.valueOf, to match the coupon binding, the participate-add-goods activity and the member-card list, which switch at the same time. With valueOf the cast goes away.

The displayed text has to stay the same: the yen sign followed by the formatted price, never null, and 0.0 still formatted for a missing sku. valueOf needs to accept the formatted value directly and return what toText returned for it. How it treats a null argument, for example the coupon name, still needs a look. A test should pin down both the 12.5 case and the null-sku case.